In ApiClient's request-signing code, the local JsonWebSignature object is called `builder`. It is not a builder: it holds the key, payload and algorithm header and produces the signed token. The misleading name makes the signing flow harder to read. It should get a name that says what it is, with no change in behaviour.

Right now the method derives a key from `HashUtil.saltedMd5(signingKey)` and wraps it in a `SecretKeySpec`. It then creates a `JsonWebSignature` named `builder`, sets its key, payload and "HS256" algorithm header, and calls `getCompactSerialization()` to get `jwt`. The name `builder` suggests a builder pattern, but the object is the signature itself. I'll rename it to `jws`, which matches the type and how JWS objects are usually named.

This is a pure rename within one method, so only the local's declaration and its uses change: `setKey`, `setPayload`, `setAlgorithmHeaderValue` and `getCompactSerialization`. The order of calls, the payload wrapping under "request_" + command, and the key derivation all stay the same. I'd rather not restructure anything else here. No other file needs to change. Existing tests on request signing should pass unchanged, and a check that the produced JWT is identical for a fixed input would confirm nothing moved.